When a Settings.Action is given an enabled predicate with enabledIf, the inherited isInteractive still returns true, because the predicate is kept only in Action's own field. Callers that check interactivity through the common path treat a disabled action as usable. An Action's enabledIf predicate should govern isInteractive the same way it does for other settings.

At present Action overrides enabledIf and stores the predicate only in its private enabledPredicate field, not in the base Abstract's predicate. The inherited isInteractive reads the base field, so for an Action it reports true whatever the predicate says. The Javadoc already admits this and tells callers to test an Action through enabledPredicate() instead. That workaround is easy to miss: any generic code that asks isInteractive would let a greyed-out action through.

I could override isInteractive in Action to consult enabledPredicate. It is simpler to have enabledIf call super.enabledIf(predicate) and then also keep the local copy, so the base field and Action's field always match. That keeps enabledPredicate() and disabledReasonKey working as they do now. Both Javadocs need rewording, because the predicate is now set in the base as well. I still need to check that whatever isInteractive adds on top of the predicate suits an Action. A test should show that isInteractive on an Action follows its predicate when it is true and when it is false.